Every screen in the app that shows a banner keeps its AdView in a field with a numbered name: obja1adview in MainActivity, obja2adview in Chalisa, obja3adview in RamDarbar, obja5adview in HanumanFacts, and so on. The numbers say nothing and make the near-identical banner code harder to read, compare and search. The banner field should have one descriptive name on every screen, so the shared pattern is plain to see. Behaviour must not change.

In Chalisa the banner lives in a lateinit AdView field called obja2adview. In onCreate it is created and added to the ad_view_container2 FrameLayout. Inside a global layout listener, guarded by initialLayoutComplete, it gets its ad unit id from mybanner2, its adSize and a fresh AdRequest to load. onDestroy destroys it. The number 2 in the name only matches the container and banner string ids and carries no meaning. The other activities repeat the same setup with their own numbers.

I'm renaming the field to adView and keeping its type, its lateinit and its private visibility. Each field is private to its activity, so one name across all of them can't clash. The container ids and banner string resources keep their numbers, because they really do differ per screen. The uses to update in this file are the declaration, the construction, addView, the three calls in the listener and destroy in onDestroy. Elsewhere the same rename has to cover the isInitialized reference in MainActivity's onDestroy and the !! calls in HanumanChalisaPanelActivity, which I leave as they are. Any remaining activities probably follow the same pattern and still need a check.

There is nothing new to test because the behaviour is identical. The build has to compile with no leftover obja*adview references anywhere in the project. A manual run should still show each banner loading once after layout and being destroyed with its screen.